When a WorksheetRecordFilterEvent is passed through a Parcel, its class and id fields come out empty on the other side. Only the data type, values and remove flag survive. Receivers that depend on knowing which class and id the filter event targets cannot do their work. Every field should round-trip intact.

Today writeToParcel writes mDataType, the string array mValues, and mIsRemove as a single byte (1 or 0). The Parcel constructor reads those back in the same order, treating any non-zero byte as true. mClass and mId exist on the event but are never written, so the rebuilt object probably has them as null. That is the bug: anything that routes or matches events by class or id loses that information whenever the event is parcelled.

The fix is to append both fields to the end of the write sequence and read them back in the same order in the constructor. Appending keeps the existing layout for the earlier fields. A Class object has no Parcel-specific writer, but Class is Serializable, so writeSerializable and a cast on readSerializable is the straightforward option. Storing the class name as a string and reloading it would work too, but it adds class-loading concerns. mId goes through writeString/readString, which handles null. I should check whether a null mClass survives writeSerializable on this platform. A test should parcel an event with every field set, unmarshal it, and assert that the class and id match, including a null id.